The model classes, starting with ChangeBankCardModel, still take their repository manager as the class `g` from `com.jess.arms.b` and fetch API services through its one-letter method `a`. These names are unclear and make the code hard to read and maintain. The models should use the framework's documented repository manager interface and its descriptively named service lookup, while every request keeps behaving exactly as it does now.

ChangeBankCardModel extends BaseModel and takes a `g` in its constructor, which it passes to super. It gets CommonApi by calling `mRepositoryManager.a(CommonApi.class)`, then calls verifyDealPwd and unBindCardUrgent with the RequestBody it was given. It is unclear why the names are like this. The arms framework offers `com.jess.arms.integration.IRepositoryManager` with `obtainRetrofitService`, and I want the models to use that name. I will change the import and the constructor parameter type and route both calls through `obtainRetrofitService`. The return types and the request bodies that are passed along stay the same.

Many other models have the same pattern, among them RegisterModel, RegisterCodeModel, InvestmentStateModel, CouponsCashModel, ProjectModel and RechargeModel. All of them need the same edit in this change or they won't compile. BaseModel's constructor and the type of its `mRepositoryManager` field probably need to accept IRepositoryManager, and I still need to check that. I also need to check the DI modules that build these models. A test should show that verifyDealPwd and unBindCardUrgent still get CommonApi from the manager and pass the request body on unchanged.